The favourites screen test checks the second tab blindly by its position. It never checks what the three tabs say. If the tab labels are mixed up or reordered, the test still passes. It should confirm that the tabs read Restaurants, Pantry and Pharmacy, in that order. Then it should open the grocery list by choosing the Pantry tab.

At present FavouriteProductsTest waits for the CategoryFilterFragment to have a view. It then sets filter.binding.secondButton.isChecked straight to true and waits for a PartnerListFragment whose firstList has items. Nothing checks that the second button is the Pantry tab. A swapped label or a reordered layout would go unnoticed, as long as some list still loaded.

I'll collect firstButton, secondButton and thirdButton in order and assert their texts equal "Restaurants", "Pantry", "Pharmacy". I'll then check the tab whose text is "Pantry", not pick it by index, so the choice states what it means. The label assertion fails first if the order is wrong, so the message will point at the tabs and not at an empty list later on. Other tests in the project probably pin visible labels the same way, such as the fee options, "Apply", "Continue" and "Sign up". The rest of the test, the wait for grocery favourites, stays as it is.